The free-test exam screen still uses names borrowed from other screens. The hosting activity is held under a "chapter test" name, and the other-answers response is called a "video answer" result, though neither belongs to this screen. The static reference that the option click handlers read to decide whether a tap counts has the same chapter-test naming. This is misleading and invites mixing up screens when debugging. The names should describe what they actually hold, with no change in behaviour: option selection and the other-answers list should work exactly as they do now.

In the fragment, the value from getActivity() is cast to FreeTestExamActivity and stored in a local named chapterTestExamActivity. The single-choice and multiple-choice listeners both gate on FreeTestExamActivity.chapterTestExamActivity.isClick before they record the user's answer. The other-answers callback stores response.body() in videoAnswerResult, then checks getCode() == 0 and reads getData().getDiscuss(). None of these names fits this screen. They look carried over from the chapter test and video flows, so a reader could easily think this fragment talks to those.

I want the names to follow what each thing holds. The local cast becomes freeTestExamActivity. The response becomes otherAnswerResult, the same name I'm using in the sibling TestExamFragment and HomeworkExamFragment callbacks, so all three other-answer handlers read alike. I'm not restructuring anything: no new helper, no change to how isClick is reached. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

The static reference is the part that reaches outside this file. FreeTestExamActivity.freeTestExamActivity only compiles if the static field on the activity is renamed to match. That field, its assignment and every other reader of it still need a look, probably in the activity itself and maybe other fragments. The new local in the fragment has the same name as the static field. Because the listeners qualify the static through the class name, though, the local does not shadow it. I also need to catch any leftover references to the old static name elsewhere, since one missed reader breaks the build.

Behaviour should not change, so the check is mostly that the project compiles with every reference updated. Beyond that, a quick run of the free-test screen should show three things. Single and multiple choice still ignore taps while isClick is false and record them when it is true. Pressing a single-choice option still clears and replaces the stored answer. The other-answers list still fills rvAnswer when the discuss list is non-empty.